Program rules read from the collection repository never carry their actions. Callers that need a rule's actions have to query them separately and match them up by hand. The repository should be able to return rules with their program rule actions filled in, using a `withProgramRuleActions()` option.

Today the program rule module's `childrenAppenders()` returns an empty map, so the collection repository has nothing to attach. Each `ProgramRule` comes back with no actions, even though the action rows store the owning rule's uid in their "programRule" column. The fix is an appender that loads the `ProgramRuleAction` rows for each rule's uid through a single-parent child store and sets them on the builder. It is registered under the key "programRuleActions", and `withProgramRuleActions()` requests it by that key. Building the store needs a `DatabaseAdapter`, so `childrenAppenders` now takes one.

That changes the provider's signature, and the hand-written wiring in `D2DIComponent` calls it directly, so that call has to pass `databaseAdapter` too. I'll check for any other direct callers. A test should show that rules fetched without the option have no actions attached. It should also show that with the option, each rule gets exactly its own actions, and a rule with no actions gets an empty list.